The star drawable renders wrong in two ways. A few of its points use a coordinate of 10135, about ten times the 1013-unit square the rest of the path fits in. When the drawable is scaled to its bounds, those spikes shoot far outside it and paint over neighbouring content. The drawing also ignores where the bounds sit: the star is always drawn from the canvas origin, so any drawable whose bounds don't start at (0, 0) shows up in the wrong place. The star should stay inside its bounds, wherever those bounds are placed.

The path is built from a long run of lineTo calls in a square coordinate space that the draw method maps to the bounds. The space is 1013 units on a side: scale_y is bounds.height() divided by 1013f, and scale_x is probably bounds.width() over the same value. Almost every point sits between 0 and 1013. A handful do not. Several use an x of 10135f, and two use a y of 10135.535f. After scaling, those points land about ten times past the right or bottom edge, which accounts for the stray spikes. The value looks like 1013 with an extra digit tacked on, so I will pull each one back to 1013f. For the two y values that means dropping the fractional part too. That puts those vertices exactly on the right or bottom edge of the bounds, which is the furthest a point can go and still be in range.

The second problem is in draw. It calls canvas.save, then scale, then drawPath, then restore. The existing comment says outright that bounds.left and bounds.top are never applied. Scaling about the origin means the star always starts at the canvas's (0, 0), not at the bounds' top-left corner. I'll translate by bounds.left and bounds.top before scaling, so the scale runs around that corner and the path fills exactly the bounds rectangle. The order matters here. Translating after the scale would multiply the offset by the scale factors, so the translate has to come first. The save and restore pair already keeps both transforms from leaking into later drawing, so that needs no change. I'll also replace the comment so it states the new behaviour.

I could instead rebuild the path in bounds coordinates whenever the bounds change. But the code already separates a fixed unit-space path from a canvas transform, and adding a translate keeps that design with a one-line change.

A test should check that every vertex of the path lies within 0 to 1013 on both axes. It should then draw into a canvas with bounds offset from the origin, for example starting at a non-zero left and top, and confirm that nothing is painted outside the bounds rectangle and that the star's extent matches it. Bounds at the origin should render the same as they do today, since the translate then does nothing.